The dark-mode check is called as a standalone function that takes a Context. This reads awkwardly next to the extension-style helpers nearby, such as parseColor. The check should read as an extension on Context across the project. Theming behaviour stays exactly as it is.

Right now setBackground in LcRootWindowWs calls isDarkMode(context) twice. The first call picks between lc_float_ws_bg_dark and lc_float_ws_bg for the root background. The second picks the colour of viewNail, "#313135" or "#CCCCCC", with radius 100f. The helper takes Context as a parameter, but the same line uses string.parseColor() in extension style. I want isDarkMode to be an extension on Context too, so these call sites read context.isDarkMode(). That means changing the helper's declaration, wherever it lives, and it probably means updating every other caller in the project as well. Otherwise the build breaks.

I am turning the helper into an extension rather than keeping both forms. Two overloads would leave the inconsistency in place. I keep the body the same so the dark-mode logic does not change.

Nothing in the logic changes, so there is no new edge case. A check that both themes still pick the same drawable and nail colour as before would pin the behaviour down.